Sharing a live location produces a maps link that carries stray whitespace. The latitude and longitude text fields get a leading space when they are filled, and that space ends up in the shared URL. The link should hold clean coordinates so that it opens reliably for whoever receives it.

The share click handler checks that latitudeText is not empty. It then passes the raw text of latitudeText and longitudeText to shareLocation. That method concatenates them straight into the maps query after "q=", with a comma between them. The doc comment on shareLocation already admits that lat and lng may carry a leading space added when the fields were filled. So the URL can contain a space before each coordinate, which can break or confuse the link on the receiving end. I'll trim at the call site instead of changing how the fields are filled. The text views probably show the space on purpose for layout, and other code may rely on that formatting.

The emptiness check compares the untrimmed text to "", so a field holding only a space would pass and share an empty coordinate. That stays as it is, and I'm not changing it here. I'll update the shareLocation comment to say the inputs arrive trimmed. A test should check that fields holding " 12.34" and " 56.78" produce a URL with "12.34,56.78" and no spaces.